PlaybackSegment's toString declares local variables that are never used, one reading Util.SDK_INT and one holding Locale.US, and writeToParcel names its flags parameter "i". This is dead code and an unclear name. Clean it up without changing the toString output or the parcel format.

Right now toString assigns Util.SDK_INT and Locale.US to two locals and then builds its string by plain concatenation of startTimeMs, endTimeMs and the rest. Neither local is read, so deleting them leaves the output exactly as it is. Once they are gone, nothing else in the file probably uses Locale. I still need to confirm that, and if so drop the java.util.Locale import too. I also need to check that Util is still used elsewhere here. It probably needs no import, since none is listed.

Renaming the writeToParcel parameter from i to flags is only a name change and matches the Parcelable contract. The method still ignores the value. The write order of long, long, int stays the same, so the reading side needs no changes. A parcel round-trip test should check that all fields survive, and a toString test should compare against the expected literal text.